When the navigation screen is open and the user changes overlays, the screen does not keep up. It should start following a trail that becomes the one to navigate from the overlay sheet, and stop when that trail is removed. Overlays the user has hidden should stop being drawn on the map even though they stay selected.

Today NavigateActivity draws the "overlay" source from every item in OverlayManager.items that has isSelectedAsOverlay set. It ignores isVisible, so a hidden overlay still gets a line on the map. Nothing in the activity listens for overlay changes either, so picking a trail to navigate in the overlay sheet while navigating has no effect until something else reloads the screen. The filter fix is small: require isVisible as well as isSelectedAsOverlay in updateOverlayRoutes.

For following, I'm hooking OverlayManager.onChangeListener in onCreate and forwarding the trail to DispatchFunction case 14. That case already moves the trail onto the UI thread through ActionRunnable 12, which matters because the callback may arrive on another thread. The removal case passes null, so case 14 has to cast to Trail? rather than Trail, and ActionRunnable 12 probably needs a look to make sure it handles null by stopping. Tests should import two trails, toggle visibility in OverlayTrackListSheet and check the drawn overlay lines, then make one the navigated trail and remove it.